Downloads from servers that send chunked responses without a Content-Length header currently come back as empty streams, because the download code copies no body at all when the length is missing. The full response body should be copied into the stream regardless.

Right now the download path reads the Content-Length header from httpget, parses it into contentLength, or uses 0 when the header is absent, and copies the body only when contentLength > 0. A chunked response without a length header therefore falls into the zero case, the copy loop never runs, and the caller gets a stream with the right content type but no data. The comment even states this as intended behaviour, so I need to update it too.

The narrowest fix is to also enter the copy branch when header is null, keeping the reported length at zero so setContentLength behaves as before. I'm deliberately not treating an explicit "Content-Length: 0" as a reason to read, since that body really is empty. I still need to check that the copy loop reads until end of stream rather than counting to contentLength; if it stops at contentLength bytes, the missing-header case would still copy nothing. A test should serve a chunked body with no length header and assert the full bytes arrive, and also cover an explicit zero length.